In TaskListener, the onSuccess override names its parameter with the generic "obj", which says nothing about what it holds. Anyone reading the switch over type has to work out that this value is the successful task result being handed to the callback. The parameter should be named so it reads as the result, with behavior left exactly as it is.

Today onSuccess(Object obj) copies this.type and this.callback into locals. It then switches on type across cases 0 through 5 and a default. Every branch calls Intrinsics.checkNotNullParameter(callback, "$tmp0"), then callback.invoke(obj), then returns. The only need here is readability: "obj" hides that this is the value the OnSuccessListener receives. I am renaming the parameter to "result" and updating each invoke call to match.

I am leaving the rest alone. Collapsing the seven identical branches is tempting, but that is a structural change, not a rename. The "$tmp0" message string stays as it is, because it names the callback, not this parameter. A parameter name does not form part of the override signature in Java, so callers and the OnSuccessListener<Object> contract are unaffected. A compile check plus any existing test that each type value still forwards the same object to the callback is enough. Behavior should be identical in every branch.